The market screen test that checks a pushed candle keeps the chart's candle order is too weak to trust. It places an order, waits a fixed time, and then compares only the oldest candle. It can pass even if no candle push ever arrives, and it would miss a push that scrambles or shifts the rest of the series. The test should wait until a candle push has really been received and handled. It should then confirm that every candle except the newest is still where it was. The pushed candle may only replace the newest one.

Today socketPushKeepsTheCandleOrder opens BTC/usdt, switches to the one-minute interval, and waits for more than 30 candles. It records the Y of the first drawn entry. It then POSTs a resting limit buy far below the market so the server pushes the pair's topics. After a fixed settle(1500) it asserts that the first entry's Y is unchanged. Two things are wrong. The fixed wait proves nothing about whether a candle_stick frame arrived, so the assertion can pass against a chart the push never touched. And checking only index 0 ignores the real failure mode: a pushed candle being appended, inserted at the wrong end, or reversing the list. Most of those leave the oldest candle alone or move it only by chance.

I want the test to block on evidence of the push itself. The obvious signal is the log. I clear ShadowLog just before placing the order, then waitFor a log item whose message contains "destination:/ws/market/candle_stick". That depends on the socket client logging the frame destination, which I still need to confirm. Once the frame is seen, handling is probably posted to the main thread. So I sleep briefly and idle the main looper, which lets the chart redraw with the pushed candle before I read it.

The 3-second poll is a trap. If it fires during the wait it redraws the series from the server, and the comparison would test the poll instead of the push. waitFor runs the main looper without advancing its clock, so the poll does not get a turn. That is why I use waitFor plus a single idle rather than settle, which probably moves time forward. I am also switching to the hour interval and waiting for more than 20 candles. With one-minute candles, a minute boundary during the test could legitimately shift the whole window and make the comparison flaky. Hour candles make that far less likely.

For the assertion, I snapshot every close into a list with a small closes helper that casts each entry to CandleEntry. After the push I compare before.subList(0, size-1) with the same range of the new closes. The newest candle is allowed to change, because that is what a push for the current period should replace. Everything older must match exactly. Comparing closes instead of getY works on the CandleEntry values themselves. That covers reordering, a shift by one, and duplication of older candles.

Since I am now importing CandleEntry, I replace the fully qualified casts elsewhere in the file, in the newest-close check and the MA sum, with the short name. The behaviour of those tests stays the same.